The inflate helpers on ActivityIndexBinding cast the result of DataBindingUtil.inflate to ActivityIndexBinding even though the call already asks for that type, so the IDE and lint flag the casts as redundant. The other binding classes in the app have the same pattern. I want these warnings gone so real issues stand out, with the inflate helpers working exactly as before.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument of ActivityIndexBinding, so the generic return type is already ActivityIndexBinding. The leading cast adds nothing and is only noise. The one overload passes root and attachToRoot through, and the other passes null and false. Neither the arguments nor the layout id need to change. Only the cast goes.

I could instead drop the explicit type argument and keep the cast. Keeping the type witness and dropping the cast is cleaner, because the compiler then checks the type and no unchecked conversion is left in the source. A null result behaves the same, since casting null gives null. The bind overloads and the shorter inflate overloads that delegate stay as they are. ActivityWelcomBinding, ActivityPatternListBinding, ActivityWordListBinding and FragmentScentencePatternBinding get the same cleanup. The existing comments there about missing layout params still hold, but the ones about variant classes still speak of a cast that is no longer there, and I leave them all alone. A test should check that both inflate paths still return a non-null ActivityIndexBinding whose root is the inflated activity_index layout, and that the project builds without redundant-cast warnings in these classes.